In `DaoConverter`, the save methods for bill item option values, payments and invoices cast `delegate` twice in a row: first to an interface type, then to the concrete SQLite class. The middle cast does nothing and makes the code harder to read, and it probably triggers redundant-cast warnings. Each method should cast straight to the concrete type, with the same behaviour as today.

Right now `saveBillItemOptionValue`, `savePayment` and `saveInvoice` each convert the value to its DAO implementation. Each then casts `delegate` to an interface (`BillItemOptionValueRepository`, `PaymentDao`, `InvoiceStorage`) and immediately casts again to the concrete class (`BillItemOptionValueSqliteManager`, `PaymentSqliteDao`, `InvoiceSqliteDao`) before calling `insert`. The inner cast has no effect. The outer cast checks the runtime type on its own, and `insert` is called on the concrete type. So I'm dropping the interface cast and keeping only the concrete one.

Behaviour should not change. If `delegate` is not the expected SQLite class, the same `ClassCastException` is thrown, and `DataAccessException` is still wrapped in `ServiceException`. One thing to confirm: the interface imports may now be unused in this file and can be removed unless other code still uses them. Other files probably have the same double-cast pattern. A test should check that each save method still passes the converted object to `insert`, and that a `DataAccessException` comes back out as a `ServiceException`.